When the system recreates CardSelectFragment, for example after a configuration change or after the process is restored, it loses the container id it was created with. It then fails to find its container view. The fragment should keep its container id across recreation so it can show its container again.

At the moment `newInstance` writes `containerId` only into a plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field is back to 0. `initView` then calls `getActivity().findViewById(0)` and `setVisibility` on the result. That probably gives null and a crash, or at best the container is never made visible again. The cause is that the id is not stored anywhere the system saves.

I'll put the id into an arguments Bundle in `newInstance`, because arguments are kept automatically. I'll also keep setting the field, so anything else that reads it still works. In `initView` I'll read it back from `getArguments()`, using the current field value as the default, and guard against null arguments. Overriding `onSaveInstanceState` would also work, but it only helps when there is saved state, and it is clumsier than arguments. A test should recreate the activity with the fragment attached and check that the container is still found and visible.